The paragraph renderer's cached bounds field is called `bounds3`, and the rect it uses to position the line-break icon is called `rectF0`. The same numbered-suffix naming shows up in neighbouring renderers: `bounds2`, `outline2`, and the cache listener `mCacheEventListener1`. These suffixes tell a reader nothing. They suggest several parallel copies of a value exist when there is only one. Rename them to plain, descriptive names so the bounds and icon-placement code reads clearly. Rendering behaviour must stay exactly the same.

In the paragraph renderer, `getBounds()` stores its result in a private `bounds3` field. The method recomputes it only when `FLAG_BOUNDS_DIRTY` is set. For zero nodes or at most one line, it sets the rect to the full `layoutWidth` by one line-spaced text height; otherwise it uses `contentWidth` by `contentHeight`. The check that decides whether the enter icon still fits when `tbs` equals 2 also reads `bounds3.width()`. When the enter icon is positioned after the last child, the code maps that child's measured rect through `getTransform()` into a scratch `rectF0`. It then takes right + 3, top and height from it. None of this logic needs to change. The only problem is that the suffixes are noise.

I'll rename the field to `bounds` and the scratch rect to `mappedRect`. Both are private and local. Within this class the only uses are in `getBounds()`, the padding/tab-stop check, and the icon placement, so those are the spots to update. I'll also do the same clean-up in the related files. `bounds2` becomes `transformedBounds` in the base measure path. In the handwriting word renderer, `bounds2` becomes `bounds`; because a local there is also named `bounds`, that class has to assign through `this.bounds` to avoid shadowing. In the composite renderer, `outline2` becomes `outline`, and in the ink renderer `mCacheEventListener1` becomes `mCacheEventListener`. Any shadowing in the paragraph class needs a look too, but `getBounds()` there has no local of that name.

The main risk is a field/local mix-up that silently changes which object is returned or cached. For that reason, the rename is mechanical. No test should change behaviour: existing layout and rendering tests should pass as-is. Useful assertions are that a single-line paragraph's bounds equal layoutWidth by the spaced text height, and that repeated `getBounds()` calls return the same cached instance.